The authentication screen's two small view bindings live in a class called ProgressBinding in the compat package. That name and location mislead. The class holds both the loader include and the "Se connecter avec Google" button card, and it belongs only to the authentication screen. It is not a general compatibility helper. Anyone reading AuthentificationActivity or ActivityAuthentificationBinding has to open the class to learn what it actually wraps. I want the class named and placed for what it really is, with the screen's behaviour left exactly as it is today.

Today AuthentificationActivity builds its two sub-bindings through ProgressBinding. It uses bind(loaderView) for the loader include, which gives a binding whose root, container and content all point to the same FrameLayout. It uses the public constructor for the login card, passing cardView twice and the TextView. Those go into ActivityAuthentificationBinding as loaderLayout and securityLayout. The activity then casts them back to ProgressBinding to set the button text, attach the click listener, and toggle the loader's FrameLayout between visible (0) and gone (8). The class's own doc comment says it exists only for AuthentificationActivity's two bindings. Neither the name "Progress" nor the compat package reflects that. The login card has nothing to do with progress, and that is the whole problem.

I'll move the class into a binding package and call it AuthentificationPartBinding, keeping the screen's existing spelling so the name lines up with the activity and ActivityAuthentificationBinding. I considered splitting it into separate loader and button bindings, since the two uses fill the fields differently. But that would change the shape of ActivityAuthentificationBinding's fields and every cast in the activity. This task is about naming and placement, not structure. The fields stay Object-typed, the constructor arguments stay the same (including the unexplained kind and unused ints, 14 and 0 here), and bind still throws NullPointerException on a null view.

Beyond the moved class itself, the import and constructor parameter types in ActivityAuthentificationBinding change, along with the import, the two construction sites and the casts in the activity: the text and click setup, plus both branches of the loader visibility method. The activity's other imports stay as they are. I should also search the project for any remaining references to compat.ProgressBinding. Anything left over would probably fail to compile, and that failure is the signal I want.

Behaviour should not move at all, so a test should pin down that the button text is still "Se connecter avec Google" and that clicking the card still reaches ActivityActionClickListener. It should also check that the loader FrameLayout goes visible and gone through the loader visibility method, and that bind(null) still throws NullPointerException with "rootView".